Switching the app's theme from settings brings up a restart prompt, but its Restart button can be hard or impossible to read: its text colour is chosen for one theme while the dialog behind it is drawn in another. This holds going from dark to light and back. The PIN dots on the lock screen also seem to sit off-centre. Likewise, the borderless buttons on the client profile screens (logout, INN) may not stand out from the screen background. These are plain accessibility defects. The app's end-to-end job tests should catch all of them, so they cannot quietly come back.

Today the menu job test goes into settings, picks the start screen, then restarts the app and checks the TodayScreen and the keep-screen-on flag. It never touches the theme picker, so the restart prompt that a theme change raises is not checked at all. The lock screen part checks that the `number_1` key contrasts with `tx_dialog_background`, and that a wrong PIN brings up the error. It says nothing about where the PIN's dots sit inside `R.id.pin`.

The restart prompt is the hard case. The likely cause is that the dialog and its button take their colours from different themes at the moment of switching. A check that compares the button's text colour with a theme attribute would read the very attribute that may be wrong, so it proves nothing. I want the colour that is actually painted under the button. So I render the screen to an image with `app.draw` and read one pixel with `ImageIO`. The dialog is its own window, centred over the activity's decor view. I offset the button's `getLocationInWindow` by half the size difference between the decor view and the dialog's root view. I sample inside the left padding at mid-height, which should hit background and not glyphs. Then I require a contrast of at least 4.5 against `getCurrentTextColor`. I run it in both directions: dark to light, and, after going back through the menu to About settings, light to dark. Each time I press Restart, so the next leg starts from the new theme.

One edge case is that the centring sum uses integer division. The pixel may land one off, but inside the padding that should not matter. It also assumes the dialog is centred, which is the default for these dialogs but is still an assumption. The drawn file goes under `target/`, which probably exists in the build.

For the PIN dots, I assert that the gap before the first child equals the gap after the last child, within one pixel. That allows for rounding when the leftover width is odd.

The profile job test is separate. The logout button and the INN button there are borderless, so their text sits straight on the screen. A theme-attribute comparison against `color_background` at 4.5 is enough in that case, because there is no second window or theme switch. I check `logout_btn` on the info screen and `inn_btn` on the edit screen. The layouts or styles behind any of these checks may still need fixing for them to pass. That needs a look once the tests run.